Several fragments in the driver app carry leftover dead code: local variables that are assigned and never read, and throwaway instances of the Config class created even though its client is reached statically. The IDE and lint flag these as warnings, which buries real problems and confuses readers about what the code depends on. The wanted outcome is the same behaviour without the unused values or pointless instantiations.

In the Map fragment, the location-writing block stores the user id in a local `id` but then calls SharedPrefManager again inline to build the key, so `id` is never read. The map-setup method builds a LatLng `m` from the start and end coordinates and never uses it. Both confirm_deliver and confirm_pickup create `Config builder = new Config()` and then call `Config.getClient()` statically, so the instance is discarded. The same habit, either `new Config()` or a `config` local used only to reach `getClient()`, shows up across the other fragments, along with a couple of stray `toString()` results.

I'm simply deleting these instead of wiring the unused `id` into the key string, which would also work but changes a line that already works. Calls with side effects stay: only pure allocations, unread locals, locals read once (which are inlined) and an unused import go. The main thing to check is that `new Config()` does no setup in its constructor that `getClient()` relies on. That probably holds, since other call sites already use the static path without an instance, but it still needs a look. No new test is needed. The build should compile without these warnings, and pickup, delivery and location updates should behave as before.